Several names in the detail screen and its helpers make the code hard to read. The prefetch helpers are spelled "Profetch" and begin with a capital letter, which breaks Java method naming. The boolean flags in the detail view and controller (switchQuality, delete, share, download) read like actions or commands, not like states. The share helper calls its GIF parameter "result". I want these renamed to clear, conventional names so that each name says what the thing holds or does. Behaviour should not change at all, and every caller should keep compiling.

DetailView has two fields whose names tell you nothing. switchQuality holds true while a prefetch for a newly chosen quality is in flight. The quality-switch path checks it so further switches are ignored, and PrefetchListener clears it in both onSuccess and onFail. The comment above it already describes a state, so switchingQuality fits. The delete field, passed in through the constructor, only decides whether deleteImageView is shown and gets its click listener. It is a permission, so canDelete is the clearer name. DetailController has the matching delete flag and passes it to new DetailView, so both get the same name. Its share and download flags become isShare and isDownload.

PrefetchUtil.ProfetchToBitmapCache and ProfetchToDiskCache have a misspelling and a capital first letter. I rename them to prefetchToBitmapCache and prefetchToDiskCache, which also matches the Fresco image pipeline methods they wrap. The call in DetailView must follow. Any other callers, including any of the disk-cache variant, probably exist elsewhere and need a project-wide search so nothing stays on the old name. In ShareUtil.systemShare the parameter result becomes gifEntity, and each of its uses changes with it. Parameter names are not part of the signature, so callers are unaffected.

I am choosing a straight rename, not a refactor, because the aim is readability without touching logic. One order matters inside the quality switch: the flag must still be set before the prefetch call, because a cached image makes the prefetch complete at once. I keep that order and do not reshape the guard. That guard replaces imageEntity before checking the flag. No new test is needed. The compile is the real check, plus a quick manual pass: switch quality twice in a row and confirm the second switch is ignored until the first finishes, and confirm the delete icon appears only when the controller was built with the delete argument.